Row view holders created by the data-binding item binders need to reach the list adapter that holds their rows, but there is no accessor with the name they use. Expose that adapter from the shared base binder so holders in every binding-based list can reach it directly.

BindingAdapter<T> extends multitype's ItemViewBinder and carries an itemClickListener and an abstract inner BindingViewHolder that binds its item view through DataBindingUtil. ItemViewBinder already has an `adapter` property pointing to the MultiTypeAdapter that registered the binder. Row holder code probably refers to it by another name, `source`, so those references have nothing to resolve to. I will add a read-only `source` property on BindingAdapter that is typed as MultiTypeAdapter and simply returns `adapter`. Then every subclass gets it, and the inner holders can read it through their outer instance.

I prefer a getter over a stored field, so nothing is copied and the value cannot go stale. The cost is that it throws exactly as `adapter` does if read before the binder is registered, so holders should use it only after binding. The import for MultiTypeAdapter is needed. A test should register a binder with a MultiTypeAdapter and check that `source` is that same instance.